When the detail request on the abnormal-bill, abnormal-payment-record or bad-bill detail screen is refused, the user sees an error dialog. After closing it, the detail rows stay on screen and can still be tapped, but nothing has loaded behind them. Tapping the contract row on the bad bill detail screen then reads a detail that never arrived, and the app crashes. Before the detail has loaded, taps on these rows should do nothing: no crash, no contract request and no new screen. The user should simply stay where they are.

In BadBillDetailActivity the click handler for R.id.ll_contract_no calls billPresenter.contractDetail with badBillDetailBean.shop_contract_id. The comment above it already says this relies on badBillDetailBean having arrived and that a tap before the first badBillDetail response has nothing to read. When the request fails, as with the 422 "账单不存在" answer, the bean stays null. The dialog can be dismissed while the row is still visible, so the tap dereferences null and the app crashes. The abnormal detail screen (ll_shop_user_name, ll_contract_no) and the abnormal payment record screen (ll_contract_no, ll_electronic_receipt) probably have the same dependency on their own detail beans. Each of those handlers still needs a look.

For the bad bill screen, I'll have the handler break out when badBillDetailBean is null and update the comment to say the tap is ignored. Another option is to disable or hide the rows until the response lands. That would mean adding state changes on the success path and on every failure path, and a missed path would bring the crash back. A check at the point of use is local and matches what the comment already describes. On a refusal the bean never arrives, so the rows stay inert for the life of the screen. That is the behaviour I want.

The other two activities probably need the same kind of guard on each listed row, keyed to whatever field each handler reads. Whatever the electronic receipt row does, it should not open anything while its data is missing.

The test should go through all three screens in one run. For each, the detail endpoint answers with a 422 refusal. The test waits for the reason dialog, dismisses it with ShadowDialog, lays the activity out so the rows have a size to receive taps, then taps every affected row. At the end it asserts that the CONTRACT endpoint was never asked and that no activity was started. Reaching those asserts at all also shows that no tap threw. I'll add a small helper, tapAfterRefusal, so the same sequence isn't written out three times.